The sign-up screen and the other auth screens use a presenter class whose name, f1_2, says nothing about its role. The Google sign-in result is held in a task type, SmsConsentTask, whose name suggests SMS consent and has nothing to do with sign-in. The signed-in account's token and id are read from the bare fields d and c. This makes the Google sign-in path hard to follow and easy to break. The auth code should use descriptive names and the standard Play services task and account accessors, with sign-up behaviour unchanged.

In onActivityResult for request code 1, SignUpActivity gets the sign-in result from ReflectionUtils.accountFromIntent(data) as a SmsConsentTask. It casts getResult(ApiException.class) to GoogleSignInAccount and calls presenter.r(account.d, account.c). A null account or an ApiException ends in the translated google_error alert. The presenter field is typed f1_2; it is built in onCreate right after ButterKnife.bind and reassigned by a cast in setPresenter. None of these names says what the thing is. The same presenter type shows up in RegisterFragment, GoogleAuthCallback and several Kotlin screens, and the task type is used for place fetching and SMS retrieval elsewhere, so any rename has to reach all of them.

I want the presenter class to be called AuthPresenter and the result typed as com.google.android.gms.tasks.Task. The account values should come from getIdToken() and getId() rather than the fields. I believe d is the id token and c the id, because r takes them in that order, but I need to confirm it before swapping, since getting the order wrong would send the id where the token belongs. The null-account and ApiException branches stay as they are, and so does the presenter method name r. In the Kotlin files I can import AuthPresenter as f1_2, so their bodies keep compiling untouched. In the Java callers, GoogleAuthCallback and RegisterFragment, I rename the type directly. In SmsConsentClient the return type becomes Task too.

A test should check that a successful Google result calls r with the id token first and the account id second. It should also check that a null account, and a result that throws ApiException, each lead to the google_error alert. Finally, setPresenter should still accept the renamed presenter type.